In MIANavbarStyler, the two small helpers that build navbar signal identifiers, buildSignalId and buildSignalName, assign their result to a local variable only to return it on the next line. This adds noise and trips style checks. They should return the value directly, with behaviour unchanged.

Right now buildSignalId returns null when the button or its data is null. Otherwise it concatenates "navbar.button.", the data's opt("id") value and the event into a local called id, and returns that. buildSignalName has the same null guards, builds event plus the id into signalName, and returns it. Neither local is used for anything else, so each is a redundant temporary. It is the pattern linters flag as "immediately returned variable".

I'll inline both expressions into the return statements and leave the null checks and concatenation order exactly as they are. The comment above buildSignalName describes names like "onSend_cart", which other code probably matches against, so the strings must not change. Callers need nothing new. Any test should confirm both methods still return null for a null button or null data, and produce the same strings as before, for example "onSend_" and "cart" giving "onSend_cart".